On the merchant payment number screen, typing a valid merchant number enables the next button. The worry is that clearing the field afterwards might leave the button enabled, which would let a user go on to fetch a merchant with no number. We want a regression test that pins down that clearing the number disables the button again.

The existing payment tests drive the flow from the payment home into the merchant number screen through PaymentHomeFragment's paymentLayer, then work with ManualPaymentTypeFragment's phoneEditText and nextButton. They only cover the forward path, where a number such as 01311000006 is entered and the payment succeeds. Nothing checks what happens when the field goes from valid back to empty. The enabled state probably follows a text watcher or similar validation on the field, and a stale enabled state would only show up on that transition. Whether the screen handles it correctly today still needs a look.

I'll add one test in MerchantPaymentTest that types the valid number and waits until nextButton is enabled, so the button's starting state is known. It then types an empty string, idles through WalletTesting.idle() so any posted validation runs, and asserts with assertFalse that the button is disabled. That requires importing assertFalse. Checking the button state directly is cheaper than attempting navigation.